In BusinessCompanyActivity, several network callbacks (education, degree, chamber, city, industry and the second city lookup) each open a SharedPreferences file named "edu", "d", "k", "a", "c" or "b" into a local variable and then never use it. These handles add noise, trigger unused-variable warnings, and make readers think the callbacks read or write stored preferences when they do not. Please clean up these callbacks so they contain only the logic they actually need. Their behaviour, selection matching and logging must stay exactly as they are now.

In each of these response callbacks, after parsing the JSON with GsonUtils into a base object and taking its data list, the code declares a local `spK` from `getSharedPreferences` with a one- or three-letter file name and MODE_PRIVATE. It then copies a field such as `school`, `degree`, `chamber`, `city` or `industry` into a local int and loops over the list to match it. As far as the surrounding lines go, `spK` is never read or written. The lookup itself has no effect on the logic. It is probably left over from an earlier approach that kept the selected ids in preferences instead of in fields.

The simplest fix is to delete the `spK` declaration in each of the six blocks. Since `spK` is local to each callback, removing it cannot clash with other names. The other option would be to actually use the preferences, for example by persisting the selected index. But nothing in these callbacks asks for that, and the selection already lives in the activity fields. Adding persistence would be a change in behaviour, not a cleanup. I also leave the redundant `int1`/`k` copies and the `Log.e` calls alone so the change stays narrow.

One edge case to think about: `getSharedPreferences` does not write a backing file until something is committed to it. Before and after this change, these calls alone leave no files named "edu", "d", "k", "a", "c" and "b" on fresh installs. I still need to check whether any other code in the project reads those names. If something does, it opens them itself, and an empty or missing file gives the same defaults as before. The `SharedPreferences` import may still be needed elsewhere in this file, so I only remove it if the compiler reports it as unused.

For verification, a test or manual check should show that each picker (education, degree, chamber, both city lookups, industry) still highlights the matching entry after its request returns. The callbacks should parse and iterate the same lists as before, and the same log output should still appear.